The "favourites" entry in the person center does not give the user a list of the articles they have saved. Once a user is logged in, tapping it should list their favourite articles, newest first. The list should load a page at a time, and a "more" hint should fetch the next page and disappear when there is nothing left. Tapping a row should open that article. If the user cancels the favourite on the article page, the row should leave the list. Logging out should clear it.

The fragment already has a paged list for messages. It fills a LinearLayout row by row and calls showListHint with a flag saying whether the last page was full (list.size() == PAGE_SIZE). On logout it clears the messages and hides their hint. The favourites entry has no list behind it yet. I want it to work the same way. I'll map the person_collect text, its list and its hint, and keep a paging offset. A tap on the entry goes through OnNeedLoginHelper; once logged in, it clears the list, resets the offset to null and starts a load task. A tap on the hint loads the next page, but only when the list already has rows, so the hint cannot start a first load by itself. On logout I clear the list and hide its hint, as the message list already does.

Each row opens the article through ArticleDetailActivity.getStartIntent with an OnDataChangedListener. The listener writes the new state back into the model. When the state is HAS_NO_FAV, it removes that row. I could instead reload the whole list when the user comes back. That would cost a request and lose the pages already loaded, and the listener already reports exactly the change I need.

The test creates a user and favourites eleven articles through ArticleDownloader.articleFavorite with TO_COLLECT. It then opens the list and expects ten rows. A tap on the hint should give eleven rows and hide the hint. The first row is the newest favourite. Tapping it starts ArticleDetailActivity, and the title in the "article_key" extra must match the row's text. Once the favourite button shows as selected, clicking it should leave ten rows, with the first row gone.